The item action menu in the dialog dispatcher still calls the old tag editor through its old import and old constructor and method names. That tag editor has moved and been reworked, so this file no longer compiles. Point it at the moved tag editor while keeping the same behaviour: open the editor for the item, then refresh the item when editing is done.

Today `showItemAction` imports `TagEditUtil` from `tagedit`. It builds the editor with `context`, the item id (returning early if `item` is null) and an `onUpdate` callback set to `refreshItem`, then calls `showEditDialog()`. The tag editor class now lives under the admin tag feature package, `com.ixrito.app.ui.feature.admin.tag`. Its completion callback is named `onCompleted`, and the method that opens it is `showDialog()`. The old import, parameter name and method name no longer resolve, and that is the only reason this file breaks.

My fix keeps the call site unchanged in shape. I swap the import, rename the named argument to `onCompleted` and call `showDialog()`. The early return on a null item stays, and `refreshItem` is still the callback. I keep the `tagedit.EditFieldsViewModel` import because that class still sits in `tagedit`. A test should check that choosing edit tags on an item opens the tag sheet for that item id and refreshes the item once editing completes.